Dialogs and panels take resource keys through several different type names: `ResourceKey` from two packages, `Resource`, and the nested `ElementStyle.Resource2`. This makes signatures inconsistent and callers confusing. Every UI constructor and accessor that takes a resource key should use one common resource type.

`TclCommandPreviewDialog` currently takes a `ui.frmwork.resource.ResourceKey` and passes it straight to the `TableDialog` super constructor. Other classes spell the same idea in other ways. `TimingPathsDialog`, `TreeViewPanel` and `DebugCoreSelector` use the nested `ui.frmwork.ElementStyle.Resource2`. Some panels use `ui.frmwork.resources.ResourceKey`, with a plural package name. `SupplyPanel` uses `Resource`. I'm settling on `ui.frmwork.resource.Resource2` as the single type. Keeping a nested class under `ElementStyle` would tie resource lookup to styling. Keeping several key types would push casts onto callers.

This dialog only needs its import and its constructor parameter switched to `Resource2`. That compiles only if `TableDialog`'s constructor accepts `Resource2`, which still needs a look. The same applies to other callers that pass resource arguments to this dialog. Anywhere a null is cast to a key type, such as `SettingsPage` and `SynthesisCheckpointPanel`, the cast has to name the new type so overload resolution stays unambiguous. Overrides of `getItemLabelKey` also change their return type to `Resource2`, and that needs a check that `Strings2` values are usable as a `Resource2`. A test should build this dialog with a real resource and confirm that its title and labels still resolve.